Rescheduling the day-of-event notification never clears the alarm that is already set. The cancel in `reschedule()` targets the injected intent rather than the broadcast alarm, so the old alarm can still fire next to the new one. Rescheduling should replace the pending alarm, not add another.

Right now `reschedule()` calls `alarmManager.cancel(intent)` with the injected `intent`, and the comment next to it already says this is the wrong PendingIntent. AlarmManager only cancels alarms whose PendingIntent is equal to the one passed in. The alarm set in `scheduleUpcomingNotification` is probably a broadcast aimed at `DayOfEventReceiver`, so the cancel matches nothing. Each reschedule then leaves the earlier alarm in place, which can mean a stale or duplicate notification.

My fix is to cancel with a PendingIntent built the same way: `PendingIntent.getBroadcast` on the application context, request code 0, an explicit `Intent` for `DayOfEventReceiver`, and `FLAG_IMMUTABLE` on S and later. I still need to check that request code, component and extras really match `scheduleUpcomingNotification`. Flags also take part in PendingIntent equality, so I keep the immutable flag on S+ so the lookup is valid there. It would be cleaner to have one shared builder for both places, so the two intents cannot drift apart. A test should schedule, call reschedule, and confirm that only a single alarm for the receiver is still pending.